Several callbacks and listener overrides across the app use meaningless parameter names like `i`, `j`, `s` and `b`. This makes the code hard to read and review. The key listener in LocalDeviceConfigActivity is one of them. Each parameter should carry a name that says what it holds, with no change in behaviour.

In LocalDeviceConfigActivity, the OnKeyListener set on the webView once the page has loaded overrides onKey with a parameter named `i`. That parameter is the key code, and it is compared against KeyEvent.KEYCODE_BACK so back presses can go to the page's webViewGoBack. Nothing about `i` tells a reader that, so I'm renaming it to `keyCode`, which matches the framework's own meaning. I'm not restructuring the listener or pulling the back check into a helper, because the goal is readability only.

Java matches overrides by parameter types, not names, so the rename can't break dispatch. Behaviour stays the same: still ACTION_DOWN, then KEYCODE_BACK, then the javascript call. The same cleanup goes to other files in this pass, for example `which` for dialog clicks, `position` and `id` for item clicks, `state` and `errorCode` elsewhere. No new test is needed beyond confirming it compiles and that back still goes to the page.